The premium offer builder no longer lines up with the code around it. The chosen-plan use case and the promotion repository now work with the chosen-plan model rather than the subscription UI plan type. The meditation illustration key is now read from the premium page design settings. Localized strings are reached through their shared instance, and the promotion state update takes a placement and a list of chosen plans. The builder should work with all of these as they are now, so the premium screen still gets its plans, promotions and illustration with the same fallback behaviour.

Today the builder types every plan list as SubscriptionUIModel.Plan. That covers buildPremiumOffer's chosenPlan, loadPromotions and its loadedPromotions, getChosenPlanOrLog and savePromotion. The use case it calls hands back a list of ChosenPlan, so the declared types are wrong. I expect promotionRepository.getPromotions to return the same model, and that needs a check. The illustration lookup goes through getLogic().getMeditation().getIllustrationKey(). The strings come from the bare LocalizedStrings reference. savePromotion calls updatePromotionState with promo and promotions arguments. Each of these points at an older shape of its collaborator.

The cleanest fix is to adopt the types and names the collaborators use now. I won't convert between ChosenPlan and SubscriptionUIModel.Plan inside the builder. A mapping layer here would duplicate whatever builds the UI model from chosen plans, and could easily drift from it. So I switch all four plan-list signatures to List<ChosenPlan> and import the model from the ui.model package. I read the illustration key from premiumPageDesign.illustration and keep the same mapping: "meditation_1" and "meditation_2" pick their drawables, and anything else, including a missing key, gives null. I take LocalizedStrings.instance. I call updatePromotionState with named arguments placement and chosenPlans.

The promo argument is nullable, but placement takes a String, so I pass promo.toString(). That turns a null promo into the text "null" rather than an absent value. I need to look at how the repository and its readers treat that placement before I'm comfortable with it. The rest of the control flow stays as it is. With loadPromos set, promotions are tried first. A null or empty promotion result logs, falls back to the chosen plan and leaves the promotion state alone. getChosenPlanOrLog still returns an empty list unchanged after logging.

The period logger call in getChosenPlanOrLog is written in a named form, so I add a private extension on PeriodEventLogger that forwards three strings to logPeriodEvent. This only works if a member with that exact signature exists, because Kotlin resolves to the member and the extension then just gives the call site its names. Without such a member, the extension would call itself. Its comment lists the order as collection, document, key, while the parameters are named documentID, collectionID, extraMessage. I need to check that order against the logger before relying on it. Beyond this file, the Kotlin-facing invoke on GetChosenPlanUseCase and the repository's new parameter names have to be in place, or this still won't build.

Tests should pin several things. buildPremiumOffer with loadPromos false returns exactly the use case's ChosenPlan list. With loadPromos true, a non-empty promotion list is used and passed to updatePromotionState under the given placement. A null or empty promotion result falls back without touching the promotion state. meditationIllustration maps both known keys and returns null for an unknown or absent key. I also want a case showing what placement reaches the repository when promo is null, so that behaviour is deliberate rather than accidental.